The schedule sheet's start-task callback still declares its state fields and its return value with short, opaque type names instead of the real Compose and Kotlin types. The same cleanup is going on across the schedule and day UI classes. This class should read the same way, using Compose's mutable state and read-only state types and Kotlin's unit value. Nothing about what it does should change. It matters because the opaque names make the class hard to follow, review and keep consistent with its neighbours.

At present, UserStateUpdater keeps firstIndexState, secondIndexState and visibleState as w2.x0_2. Inside invoke it copies the two index states into locals typed w2.m2_2, calls startTask or startKeyedTask depending on keyed, sets visibleState to false, and returns yq.c0_2.a. The neighbouring classes are moving to MutableState, State, Composer and Unit.INSTANCE. The pairing looks like x0_2 is the mutable state and m2_2 is the read-only state it extends, since this file assigns one to the other. So I retype the fields and constructor parameters as MutableState and the locals as State, which only need getValue. I return Unit.INSTANCE and add the imports. I keep the class on nr.q_2, because I don't have a confident name for that five-argument function interface. Renaming it without knowing would be a guess.

The behaviour has to stay exactly as it is. The keyed mapping (true selects startTask, false selects startKeyedTask) stays, as the comment says. The sheet is still hidden after either call. The count override logic is untouched. Anything that constructs UserStateUpdater now has to pass MutableState values. If the caller files haven't been moved over, they probably still type-check only if those types are really the same, so that needs a look. A test should check that keyed and unkeyed calls reach the right view-model method with the values read from the two index states, that visibleState ends up false, and that the result is Unit.INSTANCE.